The binding for the chatroom_fragment_component layout exposes viewBusinessBanner, viewRegularBusinessBanner and viewBanner as plain View. Callers who want banner behaviour, such as feeding data or starting and stopping the banner, have to cast each field to its real class, and a wrong cast only fails at runtime. The binding should expose each banner field as the widget type the layout actually declares. Then callers can use the banner APIs directly and type mismatches show up at compile time. This matches how the other chatroom bindings expose their custom widgets.

Right now ChatroomFragmentComponentBinding stores all three banner ids as View. That covers the public final fields, the constructor parameters and the locals in bind(), where ViewBindings.findChildViewById(rootView, id) is called for R.id.viewBusinessBanner, R.id.viewRegularBusinessBanner and R.id.viewBanner. Each lookup breaks out of the missingId block if it returns null. The null checks are fine. The only problem is the declared type, which throws away what callers need.

findChildViewById is generic over the return type, so the fix is to change the declared types and nothing else. viewBusinessBanner becomes ChatRoomBusinessBannerView, viewRegularBusinessBanner becomes ChatRoomRegularBusinessBannerView, both from com.pridatra.chatroom.view.banner. viewBanner becomes OperateActivityBannerView from com.hb.lib.base.widget. The fields, the constructor signature and the bind() locals all change together, and the three imports are added. I considered keeping View and adding typed getters, or leaving the casts at call sites. Both would drift from how the neighbouring bindings already expose concrete widget types, for example ChatRoomFloatGiftListView, SensitiveEmojiEditText and ChatDraweeView. They would also keep the unchecked casts.

One edge case: the generic call casts without checking. If the layout XML declares a different class for any of these ids, the error moves to bind() as a ClassCastException instead of surfacing at a later manual cast. I probably need to check the layout to confirm these three classes are exactly what it inflates. Changing the constructor signature also breaks anything that builds this binding directly, so I should search for other constructor users, test fakes included. Callers that currently cast the fields can drop the casts, but that cleanup is optional.

A test should inflate the layout, call bind(), and assert each field is an instance of its declared banner class. It should also confirm that a root missing one of these ids still produces the missing-id failure from bind() rather than a wrong-type error.